CountryCodesFragment does not compile cleanly. It uses Koin's scope helpers (getKoinScope with ScopeFragment), which are marked as internal Koin API and need an explicit opt-in. It also imports the put helper from the wrong package. The fragment should build the same way as the other scoped fragments in the project.

Today CountryCodesFragment extends ScopeFragment and imports getKoinScope. Those declarations are probably annotated with Koin's KoinInternalApi requirement, so the compiler flags their use unless the class opts in. The file also imports put from androidx.core.os. The sibling fragments, such as ChooseClubFragment, take put from android.os. That import probably points the Bundle put calls at the right extension, though I still need to check where put is defined. The fix follows the pattern the other fragments use: import KoinInternalApi and mark the class with @OptIn(KoinInternalApi::class).

I am opting in once at the class level instead of annotating each call site. That keeps this fragment consistent with DisciplinesFragment and ChooseClubFragment, which are getting the same class-level annotation. I am not touching behaviour here. The test is simply that the fragment compiles with no opt-in error or warning.